Trimming past trains from a search result fails when the result has no timetable, or when the timetable is empty. Such results should yield an empty train list instead of an error, so a search with no trains cannot break the results screen.

In getNextTrainIndex, the result's timetable is guarded against null. But lastIndex is computed as result.timetable.size() - 1, which is -1 for an empty list. The rest of the method is unchanged, so I need to check how lastIndex is used there. If it can become the returned index, removeOldTrains probably then calls subList with a negative start and throws. Clamping lastIndex with Math.max to 0 keeps it a valid position without restructuring the time comparison, and a non-empty timetable behaves exactly as before. Returning early on an empty list is the other option, but the clamp is smaller and covers both uses of the value.

In removeOldTrains, only a null result gives a fresh empty list. A non-null result with a null timetable still reaches the subList branch. getNextTrainIndex skips its null-guarded block and returns 0, so the subList call on the null timetable probably throws a NullPointerException. I will extend the null check to cover a null timetable and update the doc comment to say so. Tests should cover a null timetable and an empty timetable, expecting an empty list without an exception. A normal timetable should still be trimmed as before.